The installation type panel offers the DB2 install option on machines whose hardware can't run it. DB2 V9.5 needs 64-bit hardware on certain operating systems. On those systems, when the hardware is not 64-bit capable, the option should be disabled so users can't pick an install that will fail.

Right now the panel disables INSTALL_DB2_INDEX in two cases: when the first condition in the chain holds, or when isAdmin is "false". In every other case it enables or disables the option from the installDB2 flag alone. Nothing asks whether the machine can run DB2 V9.5, which needs 64-bit hardware on the OS values 2, 3 and 5 from OSInfo.getOSInfo(). On a 32-bit box the option stays available, and the install breaks later. What each of those numbers stands for still needs a check in OSInfo.

I'm adding one more branch to the same if/else chain, ahead of the final else. It applies to those three OS codes when OSInfo.is64bitCapable(ccpp) returns false, and it disables the option there. Putting it in the chain keeps the existing precedence: the earlier disabling reasons still win, and installDB2 decides only in the remaining cases. Other OS values are unaffected by design. A test should cover three cases on those OS codes. Non-64-bit hardware with installDB2 true gives a disabled option. 64-bit hardware still follows installDB2. A non-admin user is still disabled by the earlier branch.